The passbook event model class is named PassbookEvent1, and the trailing "1" has no clear meaning. Every place that handles passbook events has to carry that odd name: the controller, the adapter, the formatter, the passbook model and the formatter test. Rename the class to PassbookEvent and update everything that refers to it. Behaviour must stay exactly as it is today.

In this controller the model class appears in three places: the import, the passbookEvents field, and updateDescriptions, which walks the list and, when eventFormatter isn't null, sets each event's description from eventFormatter.format. The rename touches only the type names. The loop and the null check on the formatter stay as they are. I considered a subclass or alias so old references keep compiling, but that would leave two names for the same model. A plain rename of the class plus every reference is cleaner. Because Gson maps fields through @SerializedName, the class name doesn't affect parsing.

The rename has to happen everywhere at once, or the build breaks. That covers moving the class file, the self-references inside its equals, the generic parameter on VehiclePassbook's list and its getter, VehiclePassbookAdapter's base type and bind signature, every PassbookEventFormatter method, and the test helper that uses Gson to parse into the class. I still need to search the rest of the project for any remaining PassbookEvent1 references, including resources or ProGuard rules. PassbookEventFormatterTest should keep passing with only its type names changed. That confirms the renamed class still deserializes and formats the same way.